The insurance selection screen no longer matches the shared presenter, dependency-injection and web-view APIs that the other screens now use, so it is out of step with them and probably fails to build. It should follow the same conventions: set and clear its presenter listener like its sibling screens, show an up arrow with no default title, and keep opening policy links in the in-app web view.

Right now SelectInsuranceActivity calls presenter.attachView(this) in onCreate and presenter.destroy() in onDestroy. It builds its component with plus(new ActivityModule(this)) and opens URLs through WebViewActivity.WebViewIntentBuilder.createIntent. It also sets up the toolbar through action bar methods named a and b, whose meaning is unclear from the names alone. Newer screens like SharedUsersActivity and NotificationsActivity use setListener/clearListener on their presenters, createActivityComponent on the user component, and setDisplayHomeAsUpEnabled(true) with setDisplayShowTitleEnabled(false). WebViewActivity appears to be Kotlin with a companion, since PlanDetailActivity imports WebViewActivity.Companion. So I'm aligning this activity with those calls. From Java, that means going through WebViewActivity.Companion.createIntent explicitly. The arguments stay the same: the insurance title string, the "InsuranceDetail" tag and the url.

The ordering stays as the existing comment describes. The listener is set before loadPolicies so results reach the view, and register/unregister keep following resume and pause. One thing I still need to check is whether clearListener releases whatever destroy used to release, such as pending subscriptions. Otherwise a late load result could arrive after the screen is gone. A test should pin down that the listener is set before the first load and cleared on destroy. It should also check that the toolbar shows the up arrow without the default title, and that openUrl starts the web view intent with the expected title, tag and url.